Rebuilding a dictionary over an existing one can fail and leave the user with no dictionary at all, for example when the source has no info rows. The old dictionary should survive a failed build. Indented source rows are also mangled when split into key and text.

Today the builder deletes the existing output with realDB.delete() and then tries renameTo. Any failure after that point leaves nothing in place. That includes the info step, which fails when no "?garralor-" rows produce the with_index file. The parsing loop has a separate bug: it finds the "|" or tab delimiter on the untrimmed line and only trims afterwards. For an indented row like "  cow|a farm animal", the delimiter index no longer matches the trimmed string, so the split is off.

I'll let Files.move with REPLACE_EXISTING overwrite the target, so the old file stays if the move fails. I'll also delete a partial jar when zipping fails. Trimming moves ahead of the indexOf calls. While I'm here, the info and data readers should use UTF-8 explicitly. The tests should pin down three things: an indented row looks up cleanly; a bare source reports "Cannot make Info File" and never "ALL DONE!"; and the previously built "car|old text" still resolves afterwards.